When the app process is restarted, Android can show the dashboard before it has created the AppService that was started. Today the dashboard then gets stuck or crashes instead of opening. It should open in its disconnected state, with the connect button reading "Tap to connect", and carry on normally once the service exists. Separately, on BL, RS5 and BLS skates the battery icon lags one reading behind. It should reflect the current reading, as it already does for RS.

At the moment, DashboardFragment1.setHolderModel handles a null AppService.get() by restarting the service and calling itself with NONE. That recursion only ends once AppService.get() returns non-null. The service is created only after the current call returns, so the call never ends. The resume path also reads AppService.get().skate directly, which throws when the service is missing. My fix is to fall through in the null case: set the type to NONE, then push it to every holder and sync the connect button, since NONE can be shown without the service. On resume I'll use BasePortraitActivity.isConnecting() rather than dereferencing the service. I should check that isConnecting treats a missing service or skate as disconnected.

The test needs to reproduce the restart. It clears the private static AppService.instance by reflection, then builds MainActivity and asserts that the connect button reads "Tap to connect". After that it calls startServices and confirms the service now exists. In ProgressHolder, setRssi currently picks the battery icon from a capacity that the BL, RS5 and BLS branches have not refreshed yet, because it runs before their init methods. Calling setRssi after initProgressbyBl and initProgressbyR5 fixes that. The dashboard test comment that mentions the old lag should then be simplified.